On the backup parameter page, choosing an encryption mode that needs a password never shows a password field, so no password can be entered. Even when a value is set, later edits in the box are ignored. The field should appear, and the password used should be the latest typed.

In the panel setup, the GridBagConstraints for row 2 are prepared, column 0 for passwordLbl and column 1 for passwordPnl. Neither component is ever added to the panel, so the password label and input never appear, whatever the encryption mode. The fix is to add both with those constraints, using the same pattern as the neighbouring rows. getPassword() has a second fault. It caches the value and reads passwordTxt only while the cached password is an empty string. After the first non-empty read, any correction the user types is silently dropped. I'll read the field on every call and still store the result, so other code that reads the password field probably keeps working. Clearing the box then correctly gives an empty string.

The wizard test should pick "ECB" in encryptModeCbx on the parameter page and assert that passwordTxt is showing. Then it should type "secret" and finish the wizard. Whether the show and hide logic tied to the encryption mode already works needs a look once the field is actually in the panel.